Across the billing module, the page state that drives the loading, empty, error and content views is set with bare numbers like 4, 0, 1 and 2. Nobody can tell which screen a number means, and a wrong digit slips through silently. Those assignments should read as named states.

In AccountingVoucherView the ViewStyle inner class starts pageState at the literal 4. Other ViewModels and fragments in the module set 4 before a reload, 0 on success, 1 when the list comes back empty and 2 on error. Elsewhere, pageState maps 4 to loading, 0 to success, 1 to empty and 2 to error. The layout widget that consumes pageState is probably LoadingLayout from com.weavey.loading.lib, and it already has constants for these states. So the fix is to import LoadingLayout and use LoadingLayout.Loading as the initial value here. That is better than adding our own constants class, which could drift from what the widget really expects.

Behaviour must not change. I still need to check that LoadingLayout.Loading really equals 4, and that Success, Empty and Error equal 0, 1 and 2. Otherwise this becomes a behaviour change, not a rename. The same swap is needed in every other file that sets pageState. A test should confirm that a fresh ViewStyle starts with pageState equal to 4.